The Projectile Protection 4 upgrade can lose or misplace enchantments. Once the checks pass, the item in slot 0 has its Projectile Protection stripped at once. Level 4 and the 30-level charge come a couple of ticks later, with nothing checked again. If the player swaps the item, spends levels or triggers the upgrade twice in that window, the original item can end up with no Projectile Protection, a different item can get level 4, and levels can be taken more than once. The upgrade should apply only when everything still holds at the moment it is applied.

Right now, execute tests the stack in slot 0 of the player's open menu. If its f_44969_ level is 3 or lower, it copies the enchantment map with m_44831_, drops the f_44969_ entry and writes the map back with m_44865_, all immediately. It then registers an anonymous listener on the Forge event bus. Two ticks later, run() reads slot 0 again, calls m_41663_ with level 4 on whatever it finds, and calls m_6749_(-30) on any Player. None of the earlier tests are repeated before doing so.

The cause is that the destructive half and the rewarding half happen at different times, and each reads the slot separately. If the item leaves slot 0 during the delay, the original keeps its stripped state and never gets level 4. Whatever stack replaced it, or the empty stack, gets the enchantment instead. If the player's f_36078_ drops below 30 in the meantime, the 30 is still taken. Calling execute twice queues two listeners, so one upgrade can cost 60 levels.

My plan is to capture the stack the checks passed on as a local, _checked, when execute runs. I then move the strip-and-write-back block into run(). Inside run(), the upgrade proceeds only when three things hold. Slot 0 must still hold that exact object, compared by reference. The entity must be a Player whose f_36078_ is still at least 30. The f_44969_ level on _checked must still be 3 or lower. When all hold, it removes the old entry, adds level 4 and takes 30. Otherwise nothing changes and nothing is charged. The unregister call stays outside the condition so the listener always goes away after one run.

There were other options. One is to keep the early removal and only add rechecks in run(). That still leaves a stripped item whenever the recheck fails. Another is to enchant _checked directly without looking at the slot. That would upgrade and charge for an item the player has already moved out of the menu. The reference comparison is stricter than comparing item contents, and I want that: a different stack that happens to look the same should not be treated as the approved one.

Some edge cases need care. Repeat calls now resolve themselves: the first run() to pass raises the level to 4, and later ones see a level above 3 and back out without charging. Other enchantments on the stack survive, because only the f_44969_ key is removed before the write-back. For a non-Player entity the XP test reads 0, so nothing is applied, which the old run() did not guarantee. I should also check whether a Player that is not a ServerPlayer can reach this path. In that case _checked would be ItemStack.f_41583_ and the reference test would match trivially, so it still needs a look. The now-empty level-3 if block in execute can stay for the moment.

The same pattern applies to the tier 2 and tier 3 Projectile Protection procedures and to BlastProt2. Each gets its own level bound and XP cost (level at most 1 with 12 levels, at most 2 with 20, and so on), and BlastProt2's comment about repeat calls needs updating. The remaining sibling procedures probably need the same treatment.

Tests should cover these cases. A normal upgrade gives level 4, keeps other enchantments and takes exactly 30 levels. Swapping the item out of slot 0 during the delay leaves both stacks untouched and costs nothing. Dropping below 30 levels first prevents the upgrade. Two rapid calls charge once. The listener is unregistered every time.